The ChannelRepository interface declares its return types with opaque names such as uh.o_2. It is unclear what these types are, callers cannot see what kind of asynchronous source they get back, and the usual RxJava operators are hard to recognise at call sites. The repository layer should instead expose the standard RxJava 3 single-value type, so contracts read clearly and match the sibling repository and API interfaces that use the same types. Method names, parameters and the documented behaviour stay the same.

Every method in ChannelRepository currently returns uh.o_2<T>. That covers getChannelBySlug, getChannelById, getChannelList2, getChannels, getChannelByNumber and getChannelInfo. The KDoc only says "source emitting" a value, so the type name tells a reader nothing. In ChannelRepositoryImpl the same type is used with single-letter operators (d, j, n), and updateChannels returns uh.a_2 and finishes early with bi.g_2.a. The semantics fit a single-value source and a completion-only source, so the plan is to switch to io.reactivex.rxjava3.core.Single here and Completable in the implementation.

I'm changing the type itself instead of adding a typealias. An alias would keep the unclear name in the code, and UserRepository and MediaApi are moving to Single and Completable at the same time. In the interface file the only edits are the new import and the six signatures. The parameters, the KDoc and getChannelList2's use of UserChannelListItemEntity stay as they are. The implementation has to change with it. d becomes andThen, j becomes flatMap, n becomes map, the gi.e error hook becomes doOnError with a Consumer, and the early return becomes Completable.complete(). Other callers and implementations probably need the same treatment, which I still need to check. One oddity to look at: the interface declares getChannelList2, but the implementation overrides getChannelList, so I should confirm which name the override is meant to match.

A test should fix the behaviour in place. getChannelById should still lowercase the id and wrap it in % wildcards before the DAO lookup. updateChannels should complete right away, without calling the CDN, when the cache isn't expired and force is false. getChannelList errors should still be logged at WARN and then as a throwable.